In the post and story media preview lists, a thumbnail can go stale or show the wrong image when an item is rebound through a payload update. If an item's selection state and its thumbnail change in the same update, only the selection indicator refreshes and the new preview is never loaded. Earlier image loads are also never cancelled, so a slow load can finish later and overwrite the preview of a recycled or updated item. The preview should always match the current item's thumbnail.

In bindItemPayload of PostMediaContentPreviewViewHolder, and of the story counterpart, the code checks whether isSelected differs between oldItemData and newItemData. If it does, it calls only bindIsMediaSelected. It calls bindPreview only in the else branch. So a payload that carries both a selection change and a new thumbnailUri drops the thumbnail update. The fix is to rebind selection when it differs and always call bindPreview afterward. bindPreview already decides for itself whether to show the shimmer or start a Glide load.

Calling bindPreview more often makes a second problem worse. Each call that has a thumbnail on either side starts a fresh Glide request into an anonymous CustomTarget and keeps no reference to it, so an older request can still deliver onResourceReady after a newer one and put the wrong bitmap in place. I'll hold the in-flight target in a field, previewTarget, and at the start of bindPreview clear it through Glide and null it. Then a new load always supersedes the previous one. onLoadCleared is empty today, which leaves the stale bitmap showing after a clear. It should set the placeholder through setPreviewImage so the cleared image goes away. onLoadFailed keeps leaving the current image and shimmer alone. In the branch where neither item has a thumbnail, the old target still gets cleared, but only the shimmer is shown.

The story view holder has the same structure and needs the identical change. A test should check that a payload which changes both selection and thumbnailUri rebinds both. It should also check that a second bindPreview clears the previous target, so a late result from the first request cannot replace the second.